The filter-drawer click listener for the ZhenCha screens does several things through members whose names are unclear: closing the drawer, moving the view pager when a tab indicator is tapped, and sizing and opening the list popup. The code is hard to read, and it breaks whenever those internals shift. It should use the ordinary public calls of the drawer, pager and popup so that behaviour stays the same and the intent is obvious. It should also follow the project's current package locations for the constants and the tab select-listener type, so that it keeps compiling alongside the other list screens.

Right now, when the search buttons in the right-hand menu fragments are pressed, the listener hides the keyboard and then calls `drawerLayout.e(false)`. What that call does is unclear from its name. The tab branch sets `viewPager.w = false` and then calls `viewPager.v(k, 0, flag, false)`. For an `SViewPager` the flag is taken from `smoothScroll`; otherwise it is `true`. The popup helper at the bottom checks the height, throwing "Invalid height. Must be a positive value, MATCH_PARENT, or WRAP_CONTENT." if it is bad. It then writes the height straight into the `ListPopupWindow`'s `e` field and calls `e()` to display it. Every one of these reaches past the public surface, so nobody reading the code can tell what it means.

The intent behind each call is readable from the context, so I'll switch to the public equivalents. Both drawer-closing branches become `closeDrawers()`, the same call the other filter listeners and the activities' `onBackPressed` are moving to. The pager branches become `setCurrentItem(k, flag)` and `setCurrentItem(k, true)`. That public method probably resets the same pending-populate state the code was clearing by hand before it scrolls, so the separate field write goes away. The popup uses `setHeight(i)` followed by `show()`. I'm keeping the existing height validation in front of it so the same message is still raised for bad input. I considered wrapping these in small helpers on the activity, but the calls are already one-liners and the rest of the project calls them directly.

Edge cases: `closeDrawers()` closes every open drawer, not just the end one. These screens appear to host only the right drawer, but that's worth confirming. The smooth-scroll choice must still honour `SViewPager.smoothScroll` and not hard-code `true` for it. The indicator's `onItemSelectListener` field now has to be typed as the select-listener in `app.order.tabs`, and `AppConstants` is imported from `compat`. Both imports depend on those types living where I expect, so I'll check that the indicator class declares its field with the same type.

A test should tap the search button in each menu fragment and confirm that the keyboard hides, the drawer ends closed, and the four filter strings are still collected. It should tap a tab indicator on an `SViewPager` with smooth scroll off and on, and on a plain pager, and check the current item and scroll mode. It should also open the spinner popup with a valid height and with an invalid one, confirming it shows at that height or throws the same message.